When the device-share dialog is shown again from the same object, the remembered access level can differ from the radio button that the new dialog actually displays as checked. Submitting without touching the buttons then sends the wrong access. The stored access level should always match what the user sees when the dialog opens.

The dialog keeps an `access` field that starts at 2 and is only updated from the checked-change listeners on `rbtn_access_1` and `rbtn_access_2`. Each `showDialog` inflates fresh views and looks up the radio buttons again, but it never resets the field. If the user picked option 1 last time, the new dialog shows its layout default while `access` still holds 1. The field's own comment describes exactly this: it is never reset.

The simplest fix is to sync the field right after the buttons are found, setting 1 if `rbtn_access_1` is checked and 2 otherwise. I prefer that to hard-resetting it to 2, because it follows whatever the layout marks as checked. If neither button is checked, it falls back to 2, the same as the field's initial value. The comment on the field needs updating to match. A test should open the dialog, pick option 1, open it again without touching the buttons, and check that the value submitted is the one that is visibly checked.